Fast-delivery checkout should load the chosen store's details when a customer picks a nearby store. Store numbers are numeric, like "0001", but our tests use "S001", so the store lookup at checkout never runs under test. That leaves its result handling unverified and likely broken. Checkout should reliably select the store from the lookup.

In CheckOutLoadLambda, checkout calls viewModel.loadStoreInfo only when AppState.nearStore?.store_num passes TextUtils.isDigitsOnly. The test seed and fixtures use "S001", which is not all digits, so that branch is skipped and the callback is never exercised. The callback casts its argument straight to StoreBean?. The store lookup probably delivers a list of stores, so with a real numeric number that cast would likely throw instead of selecting the store. I will keep the digits-only guard, because real store numbers are numeric, and make the fixtures realistic instead. The callback should treat the result as a nullable list and pass its first element, or null when empty, to CheckOutStoreSelectedLambda.

The fixtures to update are CheckOutTest's assertion on getFastBuyStore().getStore_num(), the NearStore in MyCollectionTest, the store_number in OrderDetailTest's payment request, and the "S001 寵物公園 重慶店" text that Shop.pickNearestStore waits for and taps. The seed data probably needs the same numeric number, which I still need to check. CheckOutTest should then show that checkout opens with store "0001" selected and the fast-delivery cart items listed.